The library tests carry a case for coding._isiran that walks the region check through the store flavour, time zone, network operator and system language. It changes process-wide state as it goes: the default time zone, the telephony shadow and the Robolectric locale qualifier. Most of that is never put back, so later tests in the same run can inherit it. The case also ties the suite to how the check reads those values internally. I want this case taken out of the class so the remaining tests run free of that leftover state.

Today isIranReadsLocaleTimeZoneAndOperatorByReflection starts main and flips home._markat between "googel" and "myket". It sets TimeZone.setDefault to Asia/Tehran, then GMT+03:30, then UTC. It puts operator values on the shadowed TelephonyManager and finally calls RuntimeEnvironment.setQualifiers("fa"). The test ends one assertion after that point. The qualifier stays "fa", the operator stays empty, the time zone stays UTC rather than whatever it was, and the market field is left as "googel". Nothing in the class restores these values, so the tests after it depend on the order they run in.

I could keep the case and add teardown that restores the time zone, qualifiers and shadow. But the case mostly pins how the check gathers its inputs through JavaObject reflection, not behaviour a user sees. Other tests in the suite are being trimmed in the same pass, so I am dropping it instead of propping it up.

Once the method is gone, the RuntimeEnvironment import has no other use in the class, so it goes too. Shadows stays imported, because the class still imports ShadowActivity and probably uses Shadows elsewhere. I still need to check whether the TimeZone import and the static assertFalse are used anywhere else in the class. If not, they become dead imports to clean up. No new test replaces this one. What matters is that the rest of the suite still passes when run in full, which would show whether any later test had been leaning on the leaked "fa" locale or UTC default.